The IPC client that forwards user-behavior data to a remote service drops or delays data in three situations. If the service disconnects after start() has been called, the start request is not sent again when the service reconnects, so collection silently stops. Extra params that fail to send are discarded rather than retried. And init() called while the service is already connected only stores the common params, which then wait for some later reconnection. The wanted behavior is that start survives reconnects, failed params are retried, and init takes effect immediately when a connection exists.

Right now flushPending sends common params, test mode, extra params, reports, start, and the startup flag, and its contract says items that were sent successfully are not sent again, with test mode the only exception. Once start() succeeds, pendingStart stays false. The disconnect callback resets initialized, service and initParams, but nothing marks start as pending again, so a reconnected service never hears start. For params, pendingParams.clear() runs after the addParams try/catch, so a RemoteException throws away the data even though reports in the same method are kept on failure. In init(), the code only records initParams and relies on the next connection to flush them. That next connection may be a long way off when we are already connected.

I'll add a startRequested flag that start() sets unconditionally. In the disconnect handler, if startRequested is set, I set pendingStart back to true so the next flushPending resends start. That makes start a second exception to the "sent once" rule, and I'll update the doc comment to say so. I don't want to simply leave pendingStart set after a successful send. That would mix up "needs sending" with "was asked for", and start could be resent on every flush within one connection. For params, I'll move clear() inside the try so it runs only after addParams succeeds. This matches how reports are already handled. In init(), when connected and service is non-null, I'll call setCommonParams directly and null out initParams on success. On failure I leave initParams set so flushPending sends it later. I need to check that flushPending treats a null initParams as nothing to send.

Tests should cover four cases. First, start, disconnect, reconnect, and check that start is delivered again. Second, addParams throws once and then succeeds on the next flush with the same params. Third, init while connected calls setCommonParams right away and does not call it again on the next flush. Fourth, init while disconnected still defers the params to the next connection.